The statistics and leaderboard pager code carries small pieces of redundant code. One is a pointless int cast on a tab position. Others are temporary variables that exist only to be returned on the next line. The wanted outcome is cleaner code with identical behaviour, so these screens are easier to read and maintain.

In StatisticsFragment, the tab-selected listener assigns day = (int) tab.getPosition(). The tab's position is probably already an int, so the cast adds nothing. The adapter's getItem builds a StatFragment into a local named fragment and returns it on the following line. LeaderboardStandingsFragment has the same pattern in its getItem, and in getItemPosition it stores super.getItemPosition(item) in a local only to return it. These are cleanup targets rather than bugs, and each is a lint-style warning waiting to happen.

I'll drop the cast and return the factory or super results directly. I'm not restructuring the adapters or touching how day is computed. For the leaderboard, that stays showOverall ? position : position + 1, so the day sent for each page is unchanged. The comments about day mapping and page reuse are still accurate and stay in place. Behaviour should not change, so existing tests need no updates. A quick check that tab switching and leaderboard paging still pass the same day values is enough.